The article business screen has local variable and parameter names that no longer match what they hold. Every API call stores an RxJava Observable in a variable called flowable. The QR code helper builds a BusinessQrCode but names it communityQrCode. The WebView page-finished callback takes its URL as a bare "s". A reader skimming the file will likely assume Flowable backpressure semantics or a community entity that isn't there. I want these names to say what the values actually are, with no change in behaviour, so the file is easier to read and review alongside the other activities.

Right now loadArticleDetail, setFollowState, setCollectState, setPraiseState, setCommentPraise, the comment publishing method, reportPlay and reportShare all follow one shape. Each calls apiService, gets back an Observable of RecommendInfoBean or CommonResult, and assigns it to a local named flowable. It then builds an Observer and subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The type is Observable and the callback type is Observer, so the name flowable is simply wrong. In RxJava, Flowable is a separate type with backpressure, and the name invites someone to think this code deals with that.

showBusinessQrCode is a similar case. It fills a BusinessQrCode with userAvatar, authorName and businessIdKey, serialises it with GsonUtils into the QR payload, and calls the object communityQrCode. That name probably comes from copying a similar screen. In onPageFinished the URL parameter is called s, which tells the reader nothing. The body injects the App.resize JavaScript, calls super and hides mWebLoadPb.

The fix is a pure rename. flowable becomes observable, matching the declared type and the observer name next to it. communityQrCode becomes businessQrCode, matching its class. s becomes url, which is what WebViewClient passes. I could instead pull the repeated subscribeOn/observeOn/subscribe pattern into a shared helper or a transformer, since the code shows the same three calls eight times. But that changes structure and the order in which disposables are added in onSubscribe. It also needs review of every error path, and that is a larger, riskier change. Renaming keeps every call, argument and scheduler exactly as it is.

The edge cases are about scope. Each flowable is a method-local variable, so renaming it in one method cannot collide with another. I do need to confirm there is no field named observable in this class. If there were, the local would shadow it silently. That still needs a look before I commit to the name. Inside the anonymous Observer classes nothing refers to the outer local, so capture is not affected. The onPageFinished parameter is only used in the super call, so renaming it inside the override is safe. Java overrides match by signature, not by parameter name, so the override still applies.

Nothing outside this file depends on these names. The same clean-up is happening in the sibling activities: ArticleActivity gets userToken and url/newProgress, CommentActivity gets clearer observable and observer names, and ArticleTemplateActivity gets observable/observer. I should keep the vocabulary consistent across them, so it's observable and observer everywhere, not a mix. The Chinese Javadoc comments above each method describe behaviour and stay untouched.

No new test is needed for behaviour, because none changes. The check is that the module still compiles and the existing screens behave as before. Concretely: the article detail loads, follow, collect, praise and comment actions still post and update the UI on the main thread, the QR JSON still carries avatar, name and id_key, and the progress bar still hides when the page finishes. If there is an existing test of the QR payload serialisation, it should pass unchanged, because the Gson field names come from BusinessQrCode itself, not from the local variable.